Across several screens, local variables carry names that say nothing about what they hold. In the folder listing, the two query results are called `pkg` and `pkg1`, so a reader cannot tell which holds folders and which holds files. Renaming them to describe their contents makes the folders-before-files ordering easy to see. Behaviour must stay exactly the same.

In this method I clear `localFolderBeans1` and then run two queries against LocalFolderBean, both filtered by `pfileId` equal to `pfileld`. The first keeps rows whose `fileType` equals "pkg", which are folders. The second keeps rows whose `fileType` is not "pkg", which are files. The folder list is appended first, so folders always come ahead of files, and the comment above says so. The names `pkg` and `pkg1` hide that split, and `pkg1` even suggests a second batch of packages. Calling them `folders` and `files` makes the ordering read the way the comment describes.

This is a rename only. I am leaving the queries, their order, the `pfileld` spelling and the empty-list visibility check alone. The same kind of cleanup is happening in other screens, for example `o` becoming `group` and `is` becoming `navigated`, so I keep it a pure rename here too. Both variables are local, so nothing outside the method needs to change. A test would only need to confirm that folders are still listed before files for a given parent id.